Several tests simulate a one-tick tap on a button by hand. Each one writes its own down, step and up sequence, and PlayerActionsTest keeps a private version of the same thing. I want one shared way to tap, so that tests stay short and every tap behaves the same.

In EnemyTest, the boss-skill test fires the attack button by touching down on the centre of button_jineng_gongji, stepping one tick, then touching up. LevelTest does the same, and PlayerActionsTest has a private press(x, y) helper with a comment explaining that a tap lasts one tick on a device. Copies like these can drift apart, for example if someone drops the step or uses the wrong coordinates. GameTestSupport already holds the touch and step primitives, so a public static press there fits. The sequence and the comment can move into it, and the copies can call it.

For this file, that means swapping the three calls for a single GameTestSupport.press on the button centre. The MotionEvent import then goes unused, unless something else in the file still needs it, which I should check. Behaviour must stay identical: the same down, one step, and up, followed by the existing loop that waits for STATE_HURT and the assertion that the boss HP drops. The unchanged assertions act as the check.